The code that picks the advanced BACnet point dialog is hard to read and review. It checks a bean's object type against the bare number 8 to decide whether the network input is the device object. The boolean that decides whether a matched branch stops or carries on into the later checks is just called `flag`. Sibling dialog classes have the same problems with 2, 5 and 19. Both the constants and the local should say what they mean. The UI chosen for each bean must stay exactly as it is.

The factory method copies `AbstractModelBACnetFactory.networkFlagToggle` into a local `flag`. It then runs through labeled blocks, `selectUI` and the inner `inputUI`, testing whether the looked-up bean is a network output, network input, set point or physical input. Each match builds the matching advanced UI. After that it breaks out only when `flag` is false. When `flag` is true, control falls through into the following checks, and a later assignment can replace `advancedUI`. Inside the input branch, the bean is a device object when `getObjectType()` equals the literal 8; that case builds `BDevObjectAdvancedUI` instead of `BNIAdvancedUI`. At the end, if `BNetworkObject.toggleEnabled` is set, the negation of `flag` is written back to the static toggle.

Neither `flag` nor 8 says anything to a reader. The boolean controls whether a matched branch falls through, so I'm renaming it `fallThrough` in every place it is read. That covers each `if(!flag)` guard and the write-back. For the literal I'm using `BBacnetObjectType.DEVICE`, which means importing `javax.baja.bacnet.enums.BBacnetObjectType`. `BAdvancedUI.loadGenericValues` already compares `bean.getObjectType() != BBacnetObjectType.DEVICE`, so the constant works with a plain int comparison and behaves the same as 8. That makes the library constant a better choice than a private constant or a comment. The same cleanup runs through `BNSetPtAdvancedUI`, `BNOAdvancedUI`, `BAdvancedUI` and the `Station` helper: 2, 5 and 19 become `ANALOG_VALUE`, `BINARY_VALUE` and `MULTI_STATE_VALUE` where they name object types, 8 in `Station` becomes `DEVICE`, and the unclear boolean locals and labels get the same kind of rename.

I could turn the labeled blocks into an if/else-if chain, but I'm not doing that. A chain would change what happens when the toggle is true, and this work is meant to change names only. The flow of breaks, the order of the checks, the `(BPointBean)` cast on the input bean and the toggle write-back all stay as they are. Because `fallThrough` is a copy of the static taken on entry, it keeps its value for the whole call, just as `flag` did.

Tests should cover the case where `networkFlagToggle` is false. A network output should get `BNOAdvancedUI`, a set point `BNSetPtAdvancedUI` and a physical input `BPhysicalInputAdvancedUI`. A network input with object type DEVICE should get `BDevObjectAdvancedUI`, and any other input type should get `BNIAdvancedUI`. With `toggleEnabled` on, a test should also check that the static is set to the negation of its value on entry. Those results should match what the current code returns.